The horometer accumulated in the stored historic data overcounts idle time. Every gap is measured from the end of the first corrective maintenance tuple instead of from the end of the preceding tuple. Each gap between consecutive tuples should count exactly once, so operating hours come out right.

In the loop over tuples, `horometer` grows by the time between `tuple.getFrom()` and `beforeTuple.getTo()` once `beforeTuple` is non-null. The existing comment says plainly that `beforeTuple` is never reassigned after it is set. So every later gap runs from the end of that first corrective tuple, and the overlapping spans add up to far more than the real elapsed time. The fix is to make `beforeTuple` track the most recent tuple. The gap also has to be computed before the reference moves, so I add it near the top of the iteration and then, at the end, set `beforeTuple = tuple` only when it is already non-null.

That guard keeps the rule that counting starts at the first corrective maintenance. I still need to check where `beforeTuple` first gets assigned, probably inside the MC branch, so that the first corrective tuple does not add a gap against itself. I keep the advance guarded rather than assigning on every tuple, because an unconditional assignment would start counting before any corrective tuple. A test should take several tuples after a first MC and check that `horometer` equals the sum of the gaps between consecutive tuples, and that tuples before the first MC add nothing.